Serializing an address-add input object to JSON silently changes the object and corrupts the data. Every double quote in a string field is turned into a space, and the value is then trimmed. The cleaned value is also written back into the field. So a receiver such as "Li" in quotes comes out as plain Li, both in the JSON and on the object afterwards. Serializing should be read-only and lossless: each field should appear in the JSON exactly as the caller set it, with quotes properly escaped, and the object should stay unchanged however often it is serialized.

Right now `toJson` builds the JSON string by hand. Before writing each non-null string field, it runs a loop that replaces every `"` with a space. If a quote was found, it trims the result and assigns it back to the field. This happens for scope, isDefault, addrLine1, addrLine2, postalCode, receiver, phoneNumber, mobileNumber, addrType, deliveryType, oneclickDefault and needReturn. The loop form is misleading: `String.replace` already replaces every occurrence, so the body runs at most once. The flag only controls whether trim is applied. `toJsonObject` calls `toJson`, so it carries the same side effect.

The cause is that the stripping is redundant and harmful. Each value is already written through `JSONObject.quote`, which escapes embedded double quotes, backslashes and control characters. So the raw value can go into the output safely and still parse. Stripping loses information. An address line containing a quoted building name loses its quotes, and surrounding whitespace is trimmed away, but only when a quote happened to be present. Because the cleaned value is assigned back to the field, a simple serialization call mutates caller state. A later getter call, equals comparison or re-send sees different data.

One option the code itself suggests is to keep the clean-up but do it on a local copy, so the object is no longer changed. I don't want that. It still sends values that differ from what the caller set, and it still trims inconsistently depending on whether a quote was present. Since `JSONObject.quote` already does the correct escaping, the right fix is to drop the clean-up entirely and pass the field straight to `quote`. I also don't want to rewrite `toJson` around `JSONObject.put`. The hand-built form deliberately writes nulls as JSON null so that all seventeen keys are always present, and I want to keep that output shape.

The edge cases I care about all go through `quote`. A value with embedded quotes now appears escaped in the string and parses back to the original. Leading or trailing spaces are kept in every case, which matches what already happened for values that had no quotes. Null fields still take the else branch and write null. The leading-comma and "{," prefix handling stays as it is. I also need to update the explanatory comments. The one on `toJson` should say that fields are written through `quote` and left unchanged. The one on `toJsonObject` should no longer mention quote-stripping side effects.

Beyond this class, it still needs a look whether any caller or downstream consumer depended on quotes being removed, for example a server that choked on escaped quotes. If so, that belongs at the consumer, not in serialization. Sibling input-data classes probably share the same pattern and may deserve the same treatment, but that is separate from this fix.

Tests should pin down several things. After `toJson`, every field's getter returns exactly the value that was set, including strings with embedded quotes and with leading or trailing spaces. Calling `toJson` twice yields identical output. `toJsonObject` on a receiver like "\"Li\"" gives back that exact string from `getString("receiver")`. A value containing a backslash also round-trips. An object with all fields null still produces all seventeen keys with null values.